Downloads through the assistant download manager only report start, finish or failure. Callers such as the assistant model updater cannot show how far a download has got, how fast it runs or how large the file is. They also have no way to stop a download that is in progress. Both are needed to show progress and to abandon unwanted downloads.

AssistantDownloadManager already attaches a speed-assist listener to each task, but its `infoReady` and `progress` overrides are empty, so the total length and the running offset and speed are thrown away. The model-update code elsewhere already wants a progress-aware callback: it builds one with `downloadProgress(process, speed)` and passes it to `download`, alongside the listener it reads from `assistantDownloadCallback`. Callers also cannot stop a running task, even though the manager keeps the running tasks in `downloadingTasks` keyed by URL.

I'll add a sub-interface of AssistantDownloadCallback that carries the extra progress and total-length methods, rather than widening the base interface. That leaves existing plain callbacks untouched. In the listener I'll use a safe cast (`as? DownloadProgressCallback`) so plain callbacks are simply skipped. `infoReady` forwards `info.totalLength`, and `progress` forwards `currentOffset` and `taskSpeed.bytesPerSecond`. For cancellation, `cancelTask(url)` removes the entry from `downloadingTasks` and cancels it, and an unknown URL does nothing. Callers of the updater's abstract callback need a look, since it becomes a property. A test should check that a progress callback receives the total and the offsets, that a plain callback still works, and that cancelling removes and stops the task.